In translation mode, holding a charging tile option on the battery details screen should open that option's translation menu. Today it only works if the finger moves while held. A steady long press opens nothing, and on release it acts as a normal tap, so the option gets switched off. Translators then can't reach the strings behind these options without changing settings by accident. A still hold should open the translation menu once the long-press time passes, and the option should stay as it was.

The press handling in MultiSegmentedPicker records `pressStartTime` from `System.currentTimeMillis()`. It then loops while the first pointer is pressed, checking the elapsed time only when a new pointer event comes in through `awaitPointerEvent(PointerEventPass.Initial)`. A finger held perfectly still produces no events, so that check never runs during the hold. The next event is the lift, which ends the loop with `longPressTriggered` still false. The release then goes through as a tap and toggles the option. The loop also starts by awaiting a fresh event instead of using `currentEvent`, which is probably the down that started the press. I want the loop to begin from that event.

The fix is to bound the wait while the long press hasn't fired yet. I'll wrap the await in `withTimeoutOrNull(400 - duration)` and keep the previous event on timeout, so the loop wakes near the threshold, runs the duration check, opens the menu and sets the flag. Once `longPressTriggered` is true, I go back to a plain await so the loop doesn't spin. If the remaining time is zero or negative, the timeout should return at once and the check fires on the next pass. Switching to `detectTapGestures` or another clock would be a bigger rewrite of a handler that already consumes the release on purpose, so I keep the wall-clock timing.

The test should turn on translation mode, open the charging tile options and press down on the adaptive charging option. It then needs to pass real time, because the picker reads the wall clock, and also advance the compose main clock so the timeout coroutine runs. After lifting, it should check that the translate menu for `adaptive_charging` exists and that `charge_opt_toggle_adaptive` is still true.